The horizontal paging grid layout manager cannot be used as it stands. It overrides and calls methods with unclear one- or two-letter names such as d(), a(...), E(), x() and state.a(), and these do not match the public RecyclerView.LayoutManager, Recycler and State API. The @Override methods therefore do not hook into RecyclerView. The page-by-page grid should work against the real API. It should scroll horizontally, lay items out one page at a time, recycle off-screen children and answer isLastRow and isLastColumn correctly, so that screens using paged grids lay out and swipe as designed.

The class already holds the logic I need. onLayoutChildren works out the item size and the pageCount by ceiling division; with 13 items at 12 per page that gives 2 pages. It sets maxScrollX to the view width times (pageCount - 1) and walks page, row and column to fill itemRects. scrollHorizontallyBy clamps dx so scrollX stays within 0..maxScrollX and returns the distance actually consumed. updateVisibleItems recycles children that fall outside the visible window, then lays out every position whose stored rect meets it, shifted left by scrollX. The trouble is that all of this is written against names like d(), a(int, Recycler, State), i(int), x(), z(), E(), u(), h(i), f(view) and recycler.c(position). None of these are framework methods. The @Override on d() and on the three-argument a() cannot bind to canScrollHorizontally and scrollHorizontallyBy, so RecyclerView never learns that this manager scrolls horizontally.

My fix is to put each call back onto the real LayoutManager API, keeping the arithmetic and control flow as they are. I am not going to replace the class with a LinearLayoutManager plus a snap helper. The custom ordering fills rows within a page before moving to the next page, and isLastRow and isLastColumn depend on that page-local order, which a stock manager would not keep.

The risk is mapping a name to the wrong method, because several unclear names are overloaded. a(recycler) is the scrap-everything call made before relayout, so it becomes detachAndScrapAttachedViews. c(recycler) appears in the empty-adapter branch and after each page, so it becomes removeAndRecycleAllViews. a(child, recycler) inside the visibility loop becomes removeAndRecycleView. a(view, int, int) after addView is the measure step, so it becomes measureChildWithMargins with lastPageOffsetX and lastPageOffsetY as the used space. The five-argument a(...) becomes layoutDecorated. h, i, j and k taking a View become getDecoratedLeft, Top, Right and Bottom, while h(int) becomes getChildAt. f and g become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. i(int) becomes offsetChildrenHorizontal. x, y, z, A, B and C become getWidth, getHeight and the four paddings. E becomes getItemCount, u becomes getChildCount, recycler.c becomes getViewForPosition and state.a becomes isPreLayout. I check each mapping against what the surrounding comment and logic expect. For example, getContentWidth is described as width minus padding, and the scroll must shift children by -realDis.

Edge cases stay where they are. With zero items onLayoutChildren recycles everything and returns. During pre-layout both onLayoutChildren and updateVisibleItems return early. updateVisibleItems reads itemRects.get(i) for every position below getItemCount, so it relies on onLayoutChildren having filled an entry for each one. That ordering has to hold once the real callbacks start firing. The guards in isLastRow and isLastColumn reject negative positions and anything at or beyond getItemCount.

Other parts of the project probably use this manager through the interface that declares isLastRow and isLastColumn, likely an item decoration. Those call sites need a look, to confirm they compile against the same RecyclerView version and do not rely on the unclear names. There may be other classes in the module written in the same style that need the same treatment.

A test should build a RecyclerView with a fixed size, a known row and column count, and 13 items. It should check that canScrollHorizontally is true and that two pages are reported. A scroll past maxScrollX should return only the remaining distance; the case to pin is scrollX 900, maxScrollX 1000 and dx 300, which should give 100. A scroll below zero should return -scrollX. After scrolling, only children whose rects meet the visible window should remain attached. isLastRow and isLastColumn should be checked at page-local positions, such as 9 through 12 in a 3×4 page, and at out-of-range positions.